In the comment-and-reply message list, a reply message can show no reply text. This happens when its row was reused after showing a "like" message, because the like row hides the reply text. Reply rows should always show their content, however the list has been scrolled.

In MessageCommentReplyAdapter, the LIKE branch sets the tip to "赞了你的评论" and hides the reply-content view. The REPLY branch sets the tip to "回复了你的评论" and sets tv_reply_content's text to item.getContent(), but it never makes that view visible again. The existing comment even notes that a recycled row can stay hidden. A RecyclerView reuses holders, so a holder that last bound a LIKE item keeps tv_reply_content hidden when it later binds a REPLY item. The reply text is set but never shown.

The smallest fix is to add a setVisible(tv_reply_content, true) call to the REPLY chain and to update the comment so it says LIKE hides and REPLY shows. I am leaving other types untouched, as the comment says, because I don't know what those rows expect. A test should bind a LIKE item and then a REPLY item to the same holder, and check that the reply content is visible and holds the message content.